On the organization info screen, today's opening-hours line shows the wrong message. Organizations open around the clock are labelled as closed today, and organizations closed today are labelled as open all day. Visitors are misled about whether they can come in today.

In `OrganizationInfoActivity`, when today's entry from `info.workingHours[currentDayIndex]` has `allDay` set, the `when` block writes `organization_today_opened_hours_closed` into the hours info text view. When `closed` is set, it writes `organization_today_opened_hours_all_day`. The two string resources are simply crossed. The fix is to give each branch its matching string. I'm keeping the branch order and the existing from/to range branch as they are, and I'm not renaming the resources. Nothing else in this file needs to change. Still, I should check whether another screen reuses these strings or the same mapping and has the same mix-up.

One edge case: the `when` checks `allDay` before `closed`. If an entry has both flags set, it will now show "all day", which I think is acceptable. A test should render a day with `allDay` true and a day with `closed` true, and check that each shows its own text. It should also confirm that the from/to branch is still reached when neither flag is set.